The zip-listing helper in ReportProblemTest quietly treats a missing or unreadable output directory as "no problem reports". That hides setup mistakes behind confusing assertion failures. A broken output directory should make the test fail outright, and the helper should be simpler.

Right now zips() calls output.listFiles with a filter for names that start with "Problem_" and end with ".zip". When listFiles returns null, which happens when the directory is missing or cannot be listed, the helper swaps in Collections.emptyList(). A test that expects no reports would then pass for the wrong reason. A test that expects a report would fail with a count mismatch instead of pointing at the directory. I don't want that fallback. The only reason to keep a null guard would be if some test relies on the directory being absent, and I should check the callers to make sure none do.

I'll pass the listFiles result straight into List.of. List.of rejects a null array with a NullPointerException, so a bad directory now fails right at the call. A normal empty result still gives an empty immutable list. The explicit null check goes away, and with it the java.util.Collections import, which nothing else uses.